The member tree screen misbehaves in several ways. Pull-to-refresh always jumps back to the user's own root node instead of reloading the node being viewed. Tapping a breadcrumb avatar leaves the trail inconsistent. Refreshing stacks duplicate tree views and under-accounts. Every placeholder avatar follows the logged-in user's sex rather than each member's. Non-numeric input in the credit transfer field crashes the app. The under-account success dialog disappears because the screen restarts immediately. The tree should stay on the right node, draw each member correctly, and handle bad input gracefully.

Right now onCreateView calls super.onCreate(savedInstanceState). That is a lifecycle call that does not belong in view creation, so I drop it. The refresh listener always calls getThreeLevel with session.getValue("code_pays"), which is the logged-in user's own node. Whenever the user has navigated deeper, a swipe sends them back to the top. The current node can be carried in the activity intent as an "id" extra. The refresh should read that extra and fall back to the session code only when it is null.

The breadcrumb handler removes only the tapped member from the trail list, stores the result as "list1", and calls parcoursArbre directly. If the user jumps back several levels, the entries after the tapped one stay in the trail. The correct trail is everything before the tapped member, so I take l.subList(0, l.indexOf(amis)) and copy it into a new ArrayList, because a subList view is not serializable and the intent needs a real list. I could keep calling parcoursArbre, but onCreateView already builds the breadcrumb and the tree from the intent. Storing "id" and "list1" and then detaching and re-attaching the fragment found by getTag() rebuilds everything from one consistent state, and refresh reads the same "id" afterwards. I still need to confirm that the fragment is added with a tag, because findFragmentByTag returns null for an untagged fragment.

The duplication comes from the load callback. It creates a new Noeud in pcc on every load and never removes the old one from mControls, so the views pile up. I remove the old pcc first when it is not null. The under-account response handler appends to listsscompte without clearing it, so each reload duplicates entries. I clear the list before the loop. In the drawing code, the branch that draws the parent links only checks list.size() < 1. A load that leaves parent null would then fail on it, so the empty-tree branch should also cover parent == null.

Each Glide placeholder passes session.getValueInt("sexe") to PictureUtils.getImageAvatar, so every member without a photo gets the viewer's default avatar. Every entity involved already provides getSexe(): amis, parent, d, g, gd, gg, dd and dg. Each placeholder should use that. I should check that getSexe returns the type getImageAvatar expects.

checkCommissions parses totransferdt with Integer.parseInt and no guard. Empty text, non-digit text, or a number too large for an int throws NumberFormatException and crashes. I catch the exception, show the existing error message through showMessage with R.string.insert_right_value and the transfercredit view, and return before any transfer starts. After an under-account is created, the code calls showMessage and then finishes and restarts the activity straight away. The dialog is torn down almost at once and may leak its window. A Toast on the application context survives the restart, so the message stays visible.

Tests should cover several things. Refresh after navigating stays on the navigated node, and refresh with no "id" extra uses the session root. Tapping the first breadcrumb entry empties the trail. Repeated refreshes leave exactly one Noeud in mControls and no duplicate under-accounts. Female and male members get different placeholders whatever the viewer's sex is. Empty and non-numeric transfer input shows the error and makes no request.